Our adapters and activities still wrap every findViewById result in an explicit cast, such as (ImageView) or (LinearLayout). These casts are no longer needed and only add noise, and lint flags them as redundant. The view lookups should read cleanly, with no change in behavior.

In SliderListAdapter, the ModernViewHolder constructor casts findViewById(R.id.itemImage) to ImageView and findViewById(R.id.image_container) to LinearLayout. ClassicViewHolder casts itemImage the same way. Once findViewById is generic, returning a T that extends View, these casts are redundant. The assignment target already fixes the type, so the compiler infers it. Dropping the cast gives the same runtime check as before: a wrong view type in the layout still fails with a ClassCastException at the assignment.

I am keeping this to a mechanical cleanup across the same pattern in other files, including GalleryListAdapter, RasipalanAdapter, RasiListAdapter, AppThemeSwitching, carouselActivity and CarnaticDashboardList. I am not restructuring to view binding. Casts on things other than findViewById, like the LayoutInflater from getSystemService and the ListFragment2 item, stay as they are because they are not view lookups. No new test is needed beyond confirming that the build compiles and that the screens inflate and respond to clicks as before.